The "decoding failed" popups on the capture screen cast the activity's root view to ViewGroup before handing it over. The popup only needs a view to anchor on, so this cast adds needless coupling and could fail if the layout root changes. Callers should pass the plain view.

When decoding fails, ActivityCapture calls MySystemPopupWindow.showSystemWin with the result of findViewById(ResourceMap.activityCapture()), cast to ViewGroup. This happens when the result string is empty. CaptureHandler does the same in its 303 case. The popup probably uses that argument only as an anchor or parent token for the window, so any View should do. The cast ties both callers to the root element being a ViewGroup. If someone swaps the layout root for a plain view, it becomes a runtime ClassCastException.

I drop the cast at both call sites and remove the now-unused android.view.ViewGroup imports. This only compiles if showSystemWin takes a View parameter, so I still need to check its signature and widen it if it declares ViewGroup. I also need to check its body for any ViewGroup-only calls. A test should confirm that a failed decode still shows the popup with the decoding-failed message, from both the activity path and the handler's 303 message.